The screen where a driver reports an exception on a transfer task, with a reason and photos, is out of step with the rest of the app. It still calls request, toast and image-size helpers that the project no longer provides in that form. Its keyboard-hiding hook does not match the fragment attach callback. It also sends the report under field names that the driver server does not expect. Drivers need this screen to build and work end to end: the report should reach the server, success and failure should show as toasts, and the keyboard should close when the image picker opens.

Today `ExceptionUploadActivity` reaches for a top-level `request` function and `ToastManager` from `lib.base.ui.toast.core`. It builds the picker's `drawableSize` as a plain `ImageSize(105, 105)` from a `model.size` package. The rest of the project now works through `NetworkRequester.request` and `ToastUtils`. The reworked `ImageUploadManager` takes its `ImageSize` from `com.miravio.lib.nxdesign.imageutils.model`. So the screen needs to be moved onto those helpers rather than kept on its own.

The fragment callback is the subtle part. The override is named `b`, which is unclear and does not correspond to any `FragmentLifecycleCallbacks` method I can rely on. Hiding the keyboard when a fragment is attached on top of the screen belongs in `onFragmentAttached`, and the `super` call has to match it. With the proper name, the body that finds `ViewIds.reasonEt` and calls `hideKeyboard` does what its comment says.

For the image size I'll use `ImageSize.Fixed(105, 105)`. That is how the current model expresses a fixed-size thumbnail, and it fits `UploadOption.drawableSize`. The other `UploadOption` settings stay as they are: theme colour, the `/driver/uploadimg` URL, the `img` param name and the status bar height.

The request parameters are the real behavioural change. `ExceptionUploadTask.Parameter` is built with `waybillCode`, `reason` and `photoUrl`. The server reads `task_code`, `content` and `img_url`, so the named arguments become those. This means `ExceptionUploadTask.Parameter` itself has to declare those field names. That class still needs a look, to be sure it serialises them as-is. The values do not change: `taskCode`, the reason text untrimmed, and the `FisDrawable` URLs joined with ",". I'm deliberately not trimming the reason, because the existing comment promises it is sent as typed.

The guards in `submit` stay as they are, apart from the toast helper. A reason that is only whitespace counts as empty and shows "请输入异常原因". Any remaining `ImgurDrawable` blocks submission with "图片正在上传". Only `FisDrawable` entries contribute URLs. Loading is still dismissed only in `onEnd`, so both the success and the failure paths clear it. On success the screen toasts "上报异常成功" and finishes. On failure it toasts the server's `errorMsg`. One edge case: a report with no photos sends an empty `img_url` string, not an absent field. I'll keep that as the server contract rather than change it here.

A test against the stub driver server should pin down several things. Opening the upload screen for a transfer task works. Submitting with a blank reason shows the reason toast and makes no request. Submitting while an image is still uploading shows "图片正在上传". A successful submit posts `task_code`, the untrimmed `content` and a comma-joined `img_url`, then shows the success toast and finishes the activity. A server error surfaces its message as a toast. It is also worth checking that attaching a fragment, such as the picker dialog, hides the keyboard from the reason field.